The list data observer tells its owning adapter about inserts, removes and changes, and checks the layout manager's last visible item, through methods with non-standard or unclear names (notifyInserted, notifyRemoved, notifyChanged, j()). The surrounding adapters are moving to the standard RecyclerView API, so this observer should report the same ranges and keep its auto-scroll behaviour using the standard calls.

Today onInserted reports the range to the owner first, then, inside a try, smooth-scrolls to the last message when hasSelection is set, the layout manager is a LinearLayoutManager, and its j() equals fromPosition - 1. onRemoved reports and logs. onChanged widens the range by one when it does not yet reach the end, then reports it. The names notifyInserted, notifyRemoved and notifyChanged, and j(), are unclear. The other observers and helpers are switching to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged and findLastVisibleItemPosition(), so this file should follow. j() is used here as the last visible position, and that is how I read it. Each call already passes a start and a count, which fits the standard signatures, so no argument changes. The sticker pack updater elsewhere shows that confusing end with count is an easy mistake, and I am checking this file for it. The comments still mention j() and probably need a look too.

One edge case stays as it is. When no item is visible, findLastVisibleItemPosition returns NO_POSITION (-1), which equals fromPosition - 1 for an insert at position 0. With hasSelection set, that still triggers the scroll. A test should pin down four things. The insert is reported even if the scroll block throws. The scroll happens only when hasSelection is set, the manager is linear and the last visible position is fromPosition - 1. onChanged reports the widened count. onRemoved passes the range through unchanged.